The alarm event selector no longer lines up with the shared view-model state or with the footer list adapter. The alarm event accessor it calls is gone, and it passes the adapter mode by name. The selector needs to load and show alarm events again, with no filters, starting from the first page.

Today ShareAlarmEventSelectorFragment calls viewModel.codeState.getAlarmEvents(null, null) and appends each result through appendRequestData, with pull-to-refresh turned off. Its inner AlarmEventAdapter builds FooterBindingListAdapter with the named argument mode = MODE_WITH_NEITHER. The code-state API now exposes loadAlarmEvents, which takes a type, a type string and a starting page. FooterBindingListAdapter is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So both call sites need updating, not a shim.

I'll call loadAlarmEvents(null, null, 0). The two nulls keep the "no filter" behaviour the comment describes. The 0 matches what the multi selector now passes. I'm assuming 0 means the first page; that still needs checking in codeState. The mode becomes a positional argument so MODE_WITH_NEITHER stays in effect and the new default footer constructor is not picked up by accident. A test should check that the unfiltered list loads and that no footer appears.